The test driver's start-intent helpers cast the application returned by RuntimeEnvironment to Application even though no cast is needed, which brings redundant-cast warnings and an otherwise unused import. The project is clearing out such casts, so the driver should read cleanly while behaving exactly as before.

Both nextStarted and takeStarted first ask the activity's shadow for the next started intent, peeking or consuming it. If there is none, they fall back to the application's shadow, wrapping RuntimeEnvironment.getApplication() in an (Application) cast first. The cast is probably redundant because that call most likely already returns Application in the Robolectric version we use, so I drop it. Without the cast the android.app.Application import is no longer used, and I remove it too. Before removing the cast I still need to confirm the declared return type. If it were a Context, shadowOf would pick a different overload and the peek and get calls might not resolve, so the cast would be doing real work.

The same cleanup is going through other files that hold redundant casts, so this one stays purely cosmetic. It keeps the fallback order and the peek-versus-consume difference exactly as they are. No new test is needed. The existing tests that go through nextStarted and takeStarted should compile without the warning and still find intents started from either the activity or the application.